ItineraryAccommodation is the odd one out among our quote and hotel Realm models. Its sibling ItineraryAccommodationCard and HotelRoomsDetailModel are being moved onto Realm's per-class proxy accessor interface, but ItineraryAccommodation still extends RealmObject with plain public fields and nothing more. Bring it into line so Realm-side code can read and write each of its persisted fields through that accessor contract, without changing its JSON mapping or the way app code uses its fields today.

Right now ItineraryAccommodation extends RealmObject and has six public fields, each with a @SerializedName key: dayNumber ("dn"), listingId, accText, accCard, type and cityId ("cid"). It has no accessor methods. ItineraryAccommodationCard and HotelRoomsDetailModel are getting the matching io.realm proxy interface for their class, plus realmGet$/realmSet$ pairs. This class would be the only one in the set without that contract. The accCard field links to ItineraryAccommodationCard, so the two need to stay consistent. I'll implement com_pelritor_te_common_data_entities_quotes_ItineraryAccommodationRealmProxyInterface and add a getter/setter pair per field that returns or assigns the field directly.

I'm keeping the fields public and leaving their annotations alone. Existing callers probably read them directly, and Gson fills them by their serialized names, so making them private or adding conventional getters would spread the change well beyond this class. The types have to match the interface exactly: Short for dayNumber, Long for cityId, String for the three text fields, and ItineraryAccommodationCard for accCard. Those signatures still need a check against the interface. The boxed types stay nullable, so the accessors must pass null through untouched. Tests should check three things: each realmGet$ reflects a directly assigned field, each realmSet$ is visible through the field, and nulls survive. A Gson round-trip using "dn" and "cid" should still populate dayNumber and cityId as before.